The hourly list screen for a day (DayHourlyFragment) does not work against the support library's public API. It overrides and calls methods by unclear single-letter names: a view-creation method called `a`, casts to a type called `e`, and calls such as `k()`, `i()`, `m()` and `g().b(true)`. Because of this, the view, toolbar, arguments and adapter setup are hard to read and do not line up with the real fragment lifecycle. The screen should build and behave as a normal fragment, using the library's named lifecycle and action-bar calls. Its behaviour should not change: the same toolbar with up navigation, the same title, address, moon phase and list.

Right now DayHourlyFragment inflates `fragment_list_hourly` inside a method named `a(LayoutInflater, ViewGroup, Bundle)` that carries `@Override`. It casts `k()` to a type called `e` to install the toolbar and set two action-bar flags through `g().b(true)` and `g().a(true)`. It reads its bundle from `i()`, uses `k()` again to look up the hourly title string, and passes `m()` to every `ForecastAdapter` it builds. That happens in view setup and again in `onLocationUpdated`, `onUnitsChanged` and `onAddressChanged`. None of these names are part of the support library's public surface. So the override probably does not attach to the real view-creation callback, and the file cannot be read or checked against the documented API.

The fix is to express each call by its real meaning. The view method becomes `onCreateView`, and the cast target becomes `AppCompatActivity`. The toolbar call becomes `setSupportActionBar(toolbar)`. The two flag calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order they are applied now. The bundle comes from `getArguments()`, the string lookup goes through `getContext()`, and the adapter receives `getActivity()`. I keep the host access split as it is today. The cast and string lookup use the context, and the adapter uses the activity, so each call site keeps its current role. I do not merge them into one helper, because that would go beyond a rename.

I considered leaving the file alone and only wrapping the cryptic calls behind named helpers in `BaseWeatherFragment`. That would still leave an `@Override` on a method that probably has no matching superclass method. It would also spread the confusion into the base class. Renaming at the call sites is smaller and lines up directly with the library. The sibling fragments get the same treatment: `DailyForecastFragment` and `HourlyForecastFragment` use the identical toolbar pattern, and `UnitSettingsDialog` becomes a `DialogFragment` with `onCreate` and `onCreateView`. That keeps the fragments package consistent. Other files using the same short names still need a look.

Edge cases stay as they are. The arguments still have to carry `KEY_HOURLY` and a non-empty `KEY_DAY` whose first element is a `DataDay`, since the moon phase is read from it. `KEY_ADDRESS_NAME` still feeds the address text. The cast to `AppCompatActivity` assumes the host activity is one. That assumption already existed with the old cast, so the crash behaviour for another host is unchanged. `WeatherConstants.listScreenCount` is still bumped once per view creation. Now that creation is the real lifecycle callback, that count probably starts reflecting actual view creations.

The three update callbacks still rebuild the adapter rather than refresh it. The unit and time format are fixed at construction through `isFahrenheit()` and `isTimeFormat12H()`. As the comment notes, the address and title texts are not touched on an address change. I leave that alone because it is outside this task.

A test should launch DayHourlyFragment in an `AppCompatActivity` with a bundle holding hourly data, a one-element day list, a timezone and an address name. It should then check four things: the view inflates through `onCreateView`, and the support action bar is the fragment's toolbar with up navigation shown. The title reads the hourly-weather string, and the list has an adapter carrying the first day's moon phase. Calling `onUnitsChanged` should install a new adapter on the same list. A compile-level check is also useful: every `@Override` in the file has to resolve against the library.